In RatingPromptPolicy, the field that holds `ratingConfig.showAlways` is called `ratingEnabled`. That name suggests a general on/off switch for rating prompts, when it is really a force-show override. Rename it to match the config option it reflects, so readers of `evaluate()` are not misled.

The private field `ratingEnabled` is set from `ratingConfig.showAlways`. `evaluate()` checks it first: when it is true, the method returns a `RatingState` with `shouldShow = true` and `attempt = -1`, ahead of every other rule. The comment there already says showAlways overrides everything, including new users and users who have sent feedback. The field name does not match that comment. "Enabled" reads as if false means rating is disabled, but false only means the normal rules apply. Someone could easily misread the guard or reuse the field for the wrong purpose.

I'm renaming the field to `showAlways` so it matches the config property and the comment. The field is private, and the only use I can see is the guard in `evaluate()`. I still need to search the class for any other reference. Behaviour stays the same. Existing tests that cover the showAlways path should pass unchanged, and no new test is needed.